The Privacy and Terms screens show HTML fetched from the server, but it is handed to the WebView as if it were URL-encoded data rather than plain text. Pages whose content includes characters such as '%' or '#', or non-ASCII text, can therefore show up garbled or cut short. Both screens should display the server's HTML exactly as written, read as UTF-8, and the existing test should confirm this.

Today both PrivacyFragment and TermsFragment take the first CMSContent's HTML and call webView.loadData(html, "text/html", "UTF-8"). The trouble is probably that loadData expects its data to be percent-encoded (or base64 when the encoding says so). The "UTF-8" argument names the charset, but it does not make WebView accept raw markup, so a literal '%' or '#' in the policy text is likely misread. One fix the current code invites is to keep loadData and percent-encode or base64 the HTML first. That adds an encoding step in two places and is easy to get subtly wrong. I'd rather call loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes the string as-is. With a null base URL and a null history URL, nothing is gained or lost for relative links compared with the current inline load. The comment in PrivacyFragment, that the HTML is loaded as inline data and decoded as UTF-8, stays accurate.

The test has to follow, because Robolectric's ShadowWebView records the two calls separately. The open helper currently polls getLastLoadData in its loop of up to 500 rounds of 20 ms. After the switch it would never see a load and would return null. So the helper must poll getLastLoadDataWithBaseURL and return that record type. On the privacy page the test should check that the data still contains the privacy heading, that the mime type is text/html, and, as a new check, that the encoding is UTF-8. The terms page should still show its heading through the same path.